The command parser's quote handling is hard to follow because the two state flags have misleading names. One of them actually tracks being inside single quotes but reads as "an argument has started", and the other tracks only double quotes but reads as any quotes. Maintainers want the state to say what it means so the quoting rules can be checked and extended safely. Parsing results must stay exactly the same.

While scanning `command`, the loop keeps two booleans. `argumentStarted` is set by an unescaped single quote and cleared by the next one. `insideQuotes` is set and cleared by unescaped double quotes. A space is appended to `currentArgument` when either flag is set. Otherwise a space ends the current argument if it is non-empty. A quote of the other kind is appended literally while the first kind is open. A quote preceded by a backslash falls through to the plain append, and the backslash has already been appended, which matches the comment above the loop. So the logic already does what the comment describes, but `argumentStarted` says nothing about single quotes. `insideQuotes` suggests it covers both kinds. That makes the branches look asymmetric and invites mistakes.

I'm renaming the flags to `insideSingleQuotes` and `insideDoubleQuotes`, so the two quote branches read as mirror images. I'm keeping the control flow as it is and not merging the two flags into one enum-like state, because a pure rename is easiest to verify as behaviour-preserving. Every condition and assignment keeps its position. The change is local to this function, so nothing else should need updating. Tests should pin the current behaviour. Single- and double-quoted arguments with spaces become one argument with the quotes dropped. A double quote inside single quotes is kept, and the reverse too. An escaped quote stays literal along with its backslash. Runs of spaces outside quotes don't produce empty arguments.